PolicyDialogFragment still imports its view binding from the old per-module generated package, LayoutFragmentPolicyBinding, while the other screens are being moved to the shared binding packages. It should use the consolidated binding class so that every screen resolves its bindings the same way.

Right now PolicyDialogFragment inflates R.layout.layout_fragment_policy and gets its views through a viewBinding delegate built on LayoutFragmentPolicyBinding::bind, imported from com.calviren.misu.databinding. Other fragments and dialogs across the modules are moving from their module-local databinding classes to the app.ui / app.* binding packages: splash, sign-in, the VIP dialogs, room and party sheets. This dialog has to move with them, or it will be left pointing at a class the rest of the codebase no longer uses. In this module the equivalent lives under app.ui.binding2, alongside SplashBinding, and here it is AgreementDialogBinding.

The edit is small. I swap the import and the delegate's type and bind reference to AgreementDialogBinding, and leave the layout id and the initViews logic alone. I keep the delegate approach instead of inflating by hand, since every sibling uses it. One thing still needs a look: AgreementDialogBinding has to expose the same view ids that initViews reads from binding, or this won't compile. A test should confirm the dialog opens, binds its views and stays non-cancellable by back press or an outside touch.